When a block entity is removed, the server reads the cell's current state through the cube repository before it knows whether any player holds that cube. If no client holds the cube, that lookup may still reach a cube that is not loaded, only to build an update that nobody receives. Removal notices should only read from cubes that are already referenced residents, and should do nothing otherwise. Block-update delivery should also follow a single rule, so that removals and ordinary block changes reach exactly the same players.

Today `CubeBlockEntityUpdates.sendRemoval` calls `LevelCubeRepository.get(level).getBlockState(cube, ...)` without any condition. Only afterwards does it loop over `level.players()` and check `CubeTracker.isReadyForIncrementalUpdates`. That loop is a copy of the one inside `CubeTracker` that delivers column block changes. The state read is the issue. A player who is ready for incremental updates on a cube holds it, so its resident is probably referenced. I can ask the repository for `getReferencedResidentOrNull(cube)`, return early on null, and read the state from the resident. That way a removal never reaches a cube that is not loaded.

I am also moving the send loop into one package-level `CubeTracker.sendBlockUpdates(level, payload)` that filters on `payload.cube()`. The column path and the removal path then share it, and `sendRemoval` no longer needs `Mc3Networking`. I considered keeping two loops that each check readiness, but they could drift apart, and the tracker is the class that owns the readiness rule. In `onResidentReady`, I am replacing the hand-written sender/level/tracked check with `isTracking`. This assumes `isTracking` covers the same three conditions, which I still need to confirm. I am also dropping the `Cubic.isCubic` early return from `tick`. Every caller of `tick` needs a look so that non-cubic levels do not start getting senders.

A test should cover two cases. First, removing a block entity in a cube that no player holds sends nothing and triggers no repository load. Second, in a held cube, a removal and an ordinary block change reach the same set of players, and each payload carries the state read from the resident.